The camera step in the screen scripts is unreliable. When the app opens a camera app for a picture, the step is meant to hand back a JPEG the way a real camera would. Today the harness keeps every outside request it has ever seen, so a stale capture can be answered long after the activity that asked for it is gone. The answer may also fail to reach the activity at all. When no camera is open, the step fails with a bare exception that does not say why. Only the request that is pending now should be answered, and a missing camera should give a clear message.

Today, when `settle` sees a started intent with no component, it adds that intent to the `outside` list. That is the intent taken from the application shadow's `getNextStartedActivity`, and it is only added when `top()` also reports a for-result start. `camera()` then searches the whole list for the last `ACTION_IMAGE_CAPTURE` intent. It writes the JPEG to that intent's `EXTRA_OUTPUT` uri, removes it, and calls `receiveResult` on `top()` with it. Nothing else ever clears the list. A capture request from an activity that has since finished or been left stays in the list, and a later `camera` step can answer it against whatever activity is on top. I also suspect that `receiveResult` matches on the intent the activity's own shadow recorded, which is `asked.intent`, and not on the copy taken from the application. If so, handing it the application's copy probably doesn't find the request code, and the result never arrives.

So I'll keep a single pending `Intent outside` and drop the list. I'll set it from `asked.intent` once the component-less branch is reached, which is after the in-app open path has returned. A newer outside request replaces an older one, so only the latest picker is ever answered. Filtering a list by action, as the code does now, would keep the stale-entry problem. One slot matches how a real device behaves: only one external app is in front at a time. `camera()` clears the slot after delivering the result, before `settle()`. I'll write the comment on the slot in general terms as the last intent handed outside for a result, so other pickers can share it later.

For edge cases: if nothing is pending, or the pending intent is not an image capture, `camera()` throws an AssertionError saying "No camera is open" instead of `orElseThrow`'s bare NoSuchElementException. A second `camera` in a row now fails, because the slot is cleared after the first. I'll leave the file descriptor unclosed, as the existing comment explains.

Alongside this, the launch program grants READ/WRITE_EXTERNAL_STORAGE as well as CAMERA, and checks for the `camera` step before the `tap:` and `type:` prefixes. A test should tap whatever opens the camera, run `camera`, and check that the activity's result handler saw RESULT_OK and that a JPEG exists at the uri. It should also check that a `camera` step with no pending capture fails with the clear message.